The backup tests (SeedLoadTest, BackupJobTest) hardcode the number 16 as the IV length when they split a stored backup file into IV and ciphertext. If the stream's IV size ever changes, these tests will silently slice the data wrong. They should read the IV length from the same definition the backup stream uses.

In SeedLoadTest, each backup file is read whole. The header is parsed from its first FileRecord.HEADER_SIZE bytes. The IV is taken as the next 16 bytes, and the rest goes to a decrypt cipher from BackupFileStream.cipher. The literal 16 appears three times: the IV slice end, the ciphertext offset, and the ciphertext length. BackupJobTest repeats the same pattern. This duplicates knowledge the stream owns, so a change there would leave the tests decrypting from the wrong offset and failing in a confusing way rather than clearly.

I'll refer to a single IV-size value on BackupFileStream in every place the 16 was used. That value probably also needs to be defined or exposed there and used by the stream's own writer, which still needs a look. The comparisons stay the same: decrypted content must equal the original file bytes, and the record lookup is unchanged. The behaviour is identical as long as the value is 16, so the existing assertions pin it down.